The home graph fragment is tied to one concrete chart model type. It casts the chart bundle's model to that type and takes it in `updateLastScan`. The home screen's stats and last-scan row should work with whatever graph model the chart supplies, not only the XY variant.

Right now `showDisplayModel` pulls the model out of `graphStateModel.chartBundle` and casts it to `GraphXYModel`. It then feeds `xyModel.readings` into `computeStats` and passes the model to `updateLastScan`, whose parameter is also typed `GraphXYModel?`. If the chart produces any other model implementation, that hard cast will probably fail at runtime. It also binds this fragment to a detail it doesn't need, because it only reads the readings and the last-scan data. I'll widen both the cast and the `updateLastScan` parameter to the more general `GraphModel`.

This only works if `GraphModel` exposes `readings` and whatever `updateLastScan` reads. That needs checking in the model type, and it may need to move there. Subclasses or callers that invoke `updateLastScan` with the XY type still compile, since a subtype is accepted. The null branch is untouched. A test should check that a non-XY model still yields stats and a last-scan row.